When a device has Wi-Fi active and mobile data also connected, the app reports its network status as mobile (2). The status should reflect the network actually in use, so the Wi-Fi-versus-mobile decisions made from it are correct whenever both radios are up.

Today setNetAndSDCard first sets NetStatusReceiver.netStatus to 0 when there is no usable network, meaning both the active network and Wi-Fi are invalid. Otherwise it picks 2 whenever mobileNetInfo reports connected or connecting, and 1 in all other cases. Phones often keep mobile data connected while Wi-Fi is the active network, so the mobile check wins even when traffic is going over Wi-Fi. The fix is to decide from the type of allNetInfo, the active network, and to pick 2 only when that type is ConnectivityManager.TYPE_MOBILE. Any other active type falls through to 1, as before. I am not reordering the checks to test Wi-Fi first. That would still ignore which network the system actually routes through, and it leaves no answer for other transports.

One edge case matters. The no-network branch is reached when the active network and Wi-Fi are both invalid, and allNetInfo may then be null, so I need to confirm that branch never dereferences it. The doc comment needs updating to describe the new rule. The same mobile-wins check lives in NetStatusReceiver and in NewHomeActivity, and both need the same change. A test should pin down that active Wi-Fi with mobile connected gives 1, that active mobile gives 2, and that no connection gives 0.